The makeup database writer cannot be read against Room. It extends a base class with an unclear name, overrides two one-letter methods, binds through a statement type from an unrelated package, and still reads character and look fields by names that no longer match the entity classes, so it drifts from the model code. I want it to be a plain Room update/delete adapter using Room's standard query and bind methods and the SQLite statement type, with every read matching the current entities, while keeping the SQL text and the binding order the same.

Today MakeupEntityWriter extends j_2 and overrides c() and e(SqlStatement, Object). Its `kind` field picks one of several statements in c(), and e() binds the matching values. Kinds 0 to 9 each map to a statement, and any other value falls through to the JsonStringEntity update. The binding side works the same way, with a default branch that casts to CharacterEntity and binds 25 placeholders. The class comment says the two switches must line up case for case. That rule is the one thing I must not break. The names j_2, c, e and app.uri.SqlStatement are unclear, and nothing in them says this is a Room update adapter.

The need comes from the whole layer moving to Room's real types. The sibling adapters, EntityInsertAdapter, CombBundleInsertAdapter and CombBundleUpdateAdapter, are being moved onto EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, ...). This class has to follow, or it will no longer compile against the shared base. Because it runs UPDATE statements, EntityDeletionOrUpdateAdapter<Object> is the right parent. BeanAttrs moves from app.common to app.util, as in the insert adapter. The entities also changed shape. LookEntity is now read through getId(), getName() and getLookJson(), probably because its fields are no longer public. CharacterEntity's locale fields lost their `name` prefix and are now zhCn, zhTw, ar and so on. Indonesian becomes `_in`.

I could split this into one typed adapter per entity, as the new DownloadDao does with EntityInsertionAdapter<EditorItem> and similar fields. That would remove the casts. But it means rewriting every caller that builds this writer with a kind, and it risks losing the careful pairing of SQL and binds. I'll keep the single Object-typed class with its kind switch, and change only the base type, the method names, the statement type and the field reads. The SQL strings, the kind-to-statement mapping and the bind indexes stay as they are. That keeps the change mechanical and easy to check.

The riskiest part is the CharacterEntity branch. Placeholders 2 to 24 follow the column order of the UPDATE in createQuery(), and each renamed field has to land on the same index as before. Index 3 is zhCn, index 12 is `_in`, and index 24 is vi. A swap would quietly put names into the wrong locale column with no error. Placeholder 25 is still the WHERE id, bound from the same id as SET id so the row keeps its key. In the look update, kind 1 still binds the id at 1 and again at 4. The MakeupCustomEntity kinds still bind nothing here. I also keep bindString rather than adding null handling. Changing null behaviour is out of scope, though DownloadDao's bindText shows how it is done elsewhere.

Beyond this file, I need to check the constructor and any callers that still call c() or e() directly, or that expect the old base type. The DAOs that hold this writer probably store it as j_2 and will need their field types updated. I should also confirm that CharacterEntity really exposes `id` and `characterUuid` as fields, since those reads stay unchanged, and that nothing else still refers to app.common.BeanAttrs.

A test should build the writer for each kind, bind a sample entity into a recording statement, and check that the number of bound indexes equals the number of `?` in createQuery(). For the default CharacterEntity kind it should give each locale a distinct value and check that index 3 gets zhCn, index 12 gets `_in`, index 24 gets vi, and index 25 gets the id. For kind 1 it should check that the id is bound at both 1 and 4.